The karaoke recorder drives its recording service through members whose names say nothing: a(), b(n), c_3, d, p, n, j, k, h, and a binder reached through `this$0`. Nobody can tell which call reads the play position, which one pauses or seeks, or which state is the mode and which is the step. The service, its binder, its state holder and the sing-info factory now have descriptive names, and the recorder should use them. Its behaviour must not change, with two exceptions. Pausing should actually send the pause feedback. Starting should hand the recorded frames to the accompaniment decoder.

The recorder talks to `KaraRecordService` almost entirely through single-letter members. The position used for `getPosition`, `onRecordComplete` and the `record_duration` report comes from `a()`. Volume goes through `a(f)` and channel switching through `a(byte)`. Seeking is `a(int, i2)` and stopping is `g()`. Two state objects are named `p` and `n`, with fields `a` and `b`. The decoder is `d` and the engine is `c_3`. The service is reached through a binder class `b` via `this$0`. You can only tell what a line does by tracing it into the service, and overloads of `a` with different meanings sit right next to each other. That is the problem.

The service now has `LocalBinder.getService()`, a `RecordState` type with `mainState`, `subState`, `isState`, `toModeString` and `toStateString`, fields `recordState`, `modeState`, `audioDecoder` and `audioEngine`, and a `KaraServiceSingInfo` with `fromType`, `singMode`, `accompanyPath` and `originalPath`. `SingInfoFactory` produces a `RecordRequest` through `createRecordRequest`. I'll map each call one to one: `p` to `modeState`, `n` to `recordState`, `.a` to `mainState`, `.b` to `subState`, `j` to `useFakePlayer`, `k` to `isFreeMode`, `h` to `maxDuration`, `f` to `singInfo`, and `r` and `s_2` to `pitchShifter` and `outputBuffer`. The `SuperCallbacks` overrides follow the interface's new names: `onStart`, `onPcmFrame`, `onRect`, `onTick`, `onValues` and `onCode`. Each still forwards to the same listener method. I'm keeping the recorder's existing logic inline instead of delegating to higher-level service methods. Every ordering subtlety is documented in the comments and has to survive. The mode-state update in `resume` runs before the `subState != 4` check. Pause acts only when `pauseModeState` returns false, and ear back is switched off first. Each of decoder and engine is paused or resumed under its own lock. `notifyResume` fires only when the engine exists. Seeking still narrows with `toInt()`.

Two spots are not pure renames. In `pause`, the innermost block ends with a bare `q.b`, whose purpose is unclear. `resume` has a matching `FeedbackController.notifyResume()`, so I'll call `FeedbackController.notifyPause()` there. In `start`, the engine was added to a list `b_3.a_3` under a contains check. The decoder is what consumes recorded PCM, so I'll register it with `recorder.addOnRecordListener(audioDecoder)`. I still need to check whether `addOnRecordListener` dedups. `mRecListeners` is a `CopyOnWriteArrayList`, so a repeated `start()` could add the decoder twice if it doesn't. The same goes for `recordCallback`, which is added only when `modeState` and `recordState` are the same instance.

Some edge cases stay as they are. With no service bound, position reads give 0. `audioInfo` is set up only when prepare has already stored it. In AV and acapella modes an empty accompaniment path blanks both paths and sets `useFakePlayer`, and `isFreeMode` is set either way. Other modes set `useFakePlayer` and `maxDuration` = 600000 only when `singMode` is 30 or 31. Shift-pitch still creates the shifter lazily on the first non-zero shift and retries if init fails. The warning texts still go through the same formatters, now named `toModeString` and `toStateString`, so the log wording stays the same.

Other code needs to move with this. `SuperCallbacks` must declare the renamed methods. `KaraProgressListener`, `FeedbackController` and the decoder's `progressListeners`, `startSource`, `pause` and `resume` must exist with these names. The decoder must implement `RecordCallback`. `stopSing`, `switchVocal`, `setAccompanyVolume`, `seekTo`, `updateModeState`, `pauseModeState` and `startModeState` must be public on the service.

A test should pin down the following. `isPlaying` is true only for mainState 1 with subState 4. `resume` updates the mode state even when it rejects. Pause calls `notifyPause` once both decoder and engine exist. A double `start()` registers `progressCallback` only once, and the decoder ends up as a record listener on the engine. `stop()` uploads the report before calling `stopSing`.